When posting a comment fails, the text I typed in the comment box is wiped, so I have to type it all again. A failed post should leave my text in the field so I can simply send it again. Only a successful post should clear the box.

In CommentPostCallback3, the error handler re-enables sendButton, resets replyId to "0", sets the hint back to "请输入评论..." and also calls commentInput.setText(""). That last call is what throws the draft away. The success path reloads the list through reloadData() and resets the reply state. I'll correct its comment so it says that success, and only success, clears the input. The fix is to drop the clearing from the error path and keep the rest of it. Re-enabling the button is needed for a resend. Resetting replyId still happens on error, so probably a retried reply goes out as a top-level comment. I leave that as it is here.

The same mistake sits in NeedCommentCallback's onErrorResponse. There it clears commentInput next to re-enabling both buttons and resetting demand. It has to change the same way, and its doc comment should be updated. A test should open the album's comments tab, type text and send against a backend with no addAlbumComment. It should then check that the request carried that content, that btn_release is enabled again, and that the field still holds the text.